Where the cache-loading job hands the image downloader and the bitmap decode task straight to withContext, the code probably no longer type-checks. It needs to build again with the same behaviour: supplied bytes win over the path, a failed download yields null, and decoding runs on the Default dispatcher.

LoadCacheJob takes the supplied bytes if there are any. Otherwise it downloads from imagePath on Dispatchers.IO inside runCatching, so a failure becomes null. It then decodes on Dispatchers.Default and writes a non-null result into cacheState. ImageDownloader and BitmapDecodeTask are objects that are passed directly as the block to withContext, which expects a suspend CoroutineScope.() -> T. BitmapDownloader is now an internal class that implements suspend (CoroutineScope) -> Bitmap?. These task objects probably follow the same shape. The compiler probably does not accept them as that receiver-style block, or cannot infer T, when they are passed bare.

I will cast each object explicitly to suspend CoroutineScope.() -> ByteArray? and suspend CoroutineScope.() -> ImageBitmap?. That pins T and leaves the logic alone. Both forms share one function type underneath, so the cast should hold at runtime. I could wrap each one in a lambda that calls invoke(this) instead. That would add another wrapper around an object that already is the block, so I prefer the cast. The trailing null constructor argument is unclear, but I keep it as it is. ImageLoader.loadImage, which runs BitmapDownloader, probably needs the same handling and still needs a look. A test should pin down three things: supplied bytes skip the download, a throwing download leaves cacheState untouched, and a successful decode updates cacheState.